The live running status screen discards the JSON API's answer. Even when the API returns stations for yesterday, today and tomorrow, the list shows only the scraped fallback rows. If scraping finds nothing, users see the error text although usable data arrived. The Yesterday/Today/Tomorrow radio buttons also do nothing when tapped. The screen should show the API's stations, open on today with the current station scrolled into view, switch days when a radio is tapped, and use the scraped rows only when the API gave nothing. The screen's ad helpers have moved to a new shared location, so it must build against their new names.

Today `LiveStatusTask` fills two separate sets of results. The JSON API path fills `dayInfos` and `dayResults`. The scraping fallback fills `stationRows`, `statusText` and `currentRowIndex`. In `onPostExecute`, though, only `stationRows` counts: a non-empty list gets a `StationTimelineAdapter`, and anything else shows the error text. So `dayResults` is computed and then ignored. The three radio buttons are found in `onCreate`, but no listener is attached to them, which is why tapping a day changes nothing.

I want a single method that shows one day from `dayResults` by index, in the order the API returns them: 0 is yesterday, 1 is today, 2 is tomorrow. It builds a `StationTimelineAdapter` over that day's station maps with an empty status string, because the API path has no scraped status line. It scrolls to the row whose "isCurStn" is "true", hides `errorText` and shows `listCard`. I could put this logic inline in `onPostExecute` the way the scraped branch does, but the radio taps need the same steps, so one method for both callers is cleaner. One listener shared by all three radios can map the tapped view to its index. Calling `setChecked(true)` on `todayRadio` from code does not fire its click listener, so `onPostExecute` has to call the method for day 1 itself after checking the radio.

The order in `onPostExecute` becomes: API days first, then the scraped rows, then the error text. The scraped branch stays as it is, with `statusText` still passed to its adapter. The method returns early when the requested index is at or past `dayResults.size()`. That covers taps before any answer arrives or after the task fell back to scraping, and it leaves the scraped rows on screen. The "isCurStn" check calls `equals` on the map value, so every station map the API parser builds must carry that key. I still need to confirm that in the parsing code. If more than one row were marked current, the last match would win the scroll, which seems acceptable.

Back handling changes as well. The interstitial is still shown when `interstitialAd.a()` reports it ready. When it is not ready, the screen currently calls `ScreenExit.onExit()` before `finish()`. That helper probably belongs to the old shared ads package that is going away, so I replace it with `super.onBackPressed()` followed by the existing `finish()`. The second call is redundant but harmless. I also update the Javadoc to match.

Other files move too. `PathUtils` now lives in `app.util`, and its interstitial loader is named `loadAd`, which builds a fresh `AdRequest` and loads it. So the import changes, and the `prepareAd` call becomes `loadAd`. The other screens that used the old package, such as `LiveStatus` and `TrainInfo`, are being moved to the new helpers at the same time. I should check that nothing else still refers to `ScreenExit` or the old `PathUtils` path. The class comment on `LiveStatusTask` also needs rewording, since `onPostExecute` now displays either kind of result.

A test should pin down several behaviours. With an API answer of three days, the list opens on today, the Today radio is checked, and the list scrolls to the current station. Tapping Yesterday or Tomorrow swaps the adapter to that day's stations. With no API days but scraped rows, the scraped list and its status text appear, and radio taps leave it alone. With neither, the error text shows. Pressing back while the interstitial is not ready closes the screen.